On the home screen's contact list, a long press on a contact row should select that contact and nothing else. Lifting the finger after the hold must not also count as a tap, so it must not open the item dialog. The selected row should then show the grey "selected" background. If the release after a long press also fires a tap, the user gets a dialog they did not ask for. This behaviour needs a regression test.

The existing Home tests cover tapping items, for example toggling a favourite by clicking a child. Nothing covers the long-press path on a contact row (contact_ly inside rvContacts). The risk is that the row's touch handling treats the ACTION_UP after a hold as a click. That would show an ItemDialogFragment on top of the selection. I want a test that drives the real touch sequence rather than calling performLongClick. The bug sits in how down, hold and up combine, and performLongClick would skip the release that might wrongly count as a click.

The test selects tab 3 and idles so the contacts load. It then measures and lays out the RecyclerView by hand so a child exists. Next it sends an ACTION_DOWN on the row and idles 1000 ms, which is probably past the long-press timeout. It then sends an ACTION_UP with the same downTime. After a short idle it asserts that no fragment in the support fragment manager is an ItemDialogFragment. I lay the list out again because selection probably rebinds the row. Reading the first child's background with shadowOf and getCreatedFromResId then pins it to R.drawable.contact_list_item_gray. The test needs the SystemClock and MotionEvent imports. If the row code does let the tap through, it will need a fix so that a consumed long press suppresses the click.